The first-run sync screen, the onboarding screen, the shared helper and the sync read callback all talk to Firestore through short, meaningless names: types like `b_2`, `a_2` and `h_2`, and calls like `.a()`, `.f()`, `.d()`, `.e()` and `.c()`. The same letter means different things depending on what it is called on. That makes the login-to-setup flow hard to read, review or change safely. These classes and their tests should use Firestore's ordinary public names, so the code reads as collections, documents, gets and sets. What the sync and onboarding actually do must not change.

Today SyncData builds six collection references in field initialisers. Each is a chain like `firestore.a("Timetables").f(uid).a("userTimetable")` and stays null when nobody is signed in. In onCreate it calls `semestersCollection.e()` to get a fresh semester document and `.c()` to get its id. That id is shared by the local row and the cloud document. It then reads the user document by assembling a listen pipeline by hand: an options object with three flags set true, a direct executor, a get-once listener fed by two TaskCompletionSources, a document listener, an async wrapper, a query at the document's path, a listen call on the client, and a registration. After that it starts six collection reads with `.a()` and attaches SyncReadListener with codes 1 to 12. `saveCurrentSemester` writes the semester with `.d()`.

None of this is wrong in behaviour, but it is unreadable. `.a()` on the Firestore instance opens a collection, while `.a()` on a collection runs a query fetch. `.f()` picks a document and `.d()` writes one. Types like `z7.e_2` or `b8.c0_2` say nothing about their role. In a flow whose only way to tell callbacks apart is an integer code, I want every other part to be self-explanatory.

So I am renaming rather than redesigning. The collections become `CollectionReference`s built with `collection(...).document(...).collection(...)`. The semester document becomes a `DocumentReference` from `document()` with `getId()`, and writes use `set`. Reads return `Task<QuerySnapshot>` from `get()`. The user-document pipeline gets the same treatment: `EventManager.ListenOptions` with `includeDocumentMetadataChanges`, `includeQueryMetadataChanges` and `waitForSyncWhenOnline`, `Executors.DIRECT_EXECUTOR`, `GetOnceListener`, `DocumentSnapshotListener`, `AsyncEventListener`, `Query.atPath`, `FirestoreClient.listen` and `ListenerRegistrationImpl`. The hand-built pipeline suggests collapsing it into a plain `userDocument.get()`. I am deliberately not doing that here. Those options and the get-once wiring decide when the single snapshot is delivered, and I don't want a readability change to quietly alter sync timing. That can be a separate decision.

The edge cases to keep intact are these. The null-user guard stays in every initialiser, and the early return in onCreate stays before any reads, so onStart can still send the user to Login. The semester id still comes from the same document reference that gets written, so local and cloud stay matched. Every SyncReadListener code stays attached to the same task and outcome: 0 for the user document, 5 for semester failure, 6 and 7 for timetables, 8 and 9 for subjects, 10 and 11 for teachers, 12 and 1 for notes, 2 and 3 for GPA. All three listen flags are true, so how the old short fields map to the new names cannot change any value, but I still set each one explicitly.

The same names appear elsewhere and have to move together. QuickSetup holds its own semesters collection and document and picks an existing id or a fresh one from a saved preference. MyCommonMethodsHelper holds the timetable collection. SyncReadListener casts results to the query snapshot type and writes the new user document. The Robolectric test seeds data through the old chains and has to be rewritten too. Other classes probably still use the short names and need a look.

The tests should pin down the behaviour, not the spelling. A returning user's seeded data should land locally, QuickSetup should open, and exactly one semester document should exist afterwards. The Users collection should contain the uid. Failures on codes 5, 7, 9, 11, 1 and 3 must not start the next screen until code 0 succeeds. After that, QuickSetup opens, nothing is marked synced, and `syncFailed` is recorded.